Hand-mics with older firmware (ones that announce themselves as V100 rather than V200 in the SPP handshake) do not talk. They pair and connect like the V200, but pressing the PTT key never starts a talk burst. For these mics the phone first brings up Bluetooth SCO audio, and the app never notices that SCO has come up. Users of the older mics therefore cannot use them at all. Pressing the key on an older mic should start talking in the current group once the system reports SCO connected, and releasing the key should stop it. V200 behaviour must stay as it is.

The only hand-mic test today covers a V200. It bonds a WL-200, connects headset and A2DP, and logs in. It joins a second member to G1, feeds the handshake "@@VL-V200 V1.0" into the SPP socket, and waits for the core's isV200 flag. It then checks that key packets 0xe0 and 0xe1 raise and drop the burst status. Nothing covers a mic that is not a V200, and that is where talking breaks. On that path the key press turns Bluetooth SCO on and then waits for audio to connect. The core's receiver filter has connection, adapter state and headset audio-state actions, plus the vendor profile actions. It does not have AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. So the "SCO connected" moment probably never reaches the code that starts the burst.

The core fix is to add ACTION_SCO_AUDIO_STATE_UPDATED to the core's intent filter and act on SCO_AUDIO_STATE_CONNECTED. I prefer this to relying on BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED alone. SCO started through AudioManager reports its state through the AudioManager broadcast, and that is the event the old-firmware path actually waits on. I still need to check that the receiver only starts a burst when a key press is pending. A stray SCO-connected broadcast, for example from a phone call, must not start talking on its own.

A boolean isV200 cannot tell an old-firmware mic apart from a mic whose handshake has not been read yet. So I am changing the core to keep the version string it reads from the handshake, as handMicVersion. The tests can then wait for exactly the handshake they sent, and the core can branch on the version itself. With the "@@VL-" prefix being five characters, the test compares against handshake.substring(5), which gives "V200 V1.0" or "V100 V1.0". Whatever the core stores has to match that exactly, so I will check how the handshake parser trims the prefix.

The bonding, login, join and socket-feeding setup is the same for both mics, so I am pulling it into a helper connect(handshake). It returns the mic-to-phone stream once the version is recorded. PttManager and the static btHandMicCore become fields of the test, because both tests need them. The existing V200 test then just calls connect("@@VL-V200 V1.0") and keeps its key and phone-call assertions. Other test classes are also getting a shared logIn helper and an attached(group) check at the same time. Those do not touch this file, but the pattern is the same.

The new test asks Robolectric's AudioManager to report SCO as available off-call; otherwise the core probably would not try SCO at all. It connects with "@@VL-V100 V1.0" and sends the press packet. It waits until isBluetoothScoOn is true, which shows the core asked for SCO. It then broadcasts ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_CONNECTED, as the system would. After that it requires burst status 1, then sends the release packet and requires burst status 0.

What this test pins down is the ordering. Talking must follow the system's SCO-connected report, not the key press alone, and releasing the key still ends the burst. One edge I want to look at is a release packet that arrives before SCO ever connects; the core should not then start a burst when the late broadcast arrives. A second is whether SCO is turned back off after release. The test does not assert that, but the core should not leave SCO on.